When an H5 page passes a malformed or non-JSON string into the JavaScript bridge handler, Gson throws inside the bridge call and the native side can crash or misbehave. Bad input from the page should be ignored quietly, and valid commands like login must keep working.

Right now the handler returns early only for the case checked above, and otherwise parses `params` straight into `H5JsBean` with `gson.fromJson`. If the page sends a string that is not valid JSON, or JSON of the wrong shape, Gson throws `JsonParseException` (or a subclass like `JsonSyntaxException`). Nothing catches it, so it escapes the `@JavascriptInterface` method. The same path can also yield null, for example from an empty JSON input, and the following `h5JsBean.cmd` access assumes a non-null bean.

I'll wrap the parse in a try expression that maps `JsonParseException` to null, then use an elvis `?: return` so both the failure case and a null result bail out, matching the existing early return. Catching the Gson base exception covers syntax and type-mismatch errors without swallowing unrelated failures. Tests should pin down that garbage input returns without throwing or invoking `jumpLogin`, and that a valid login payload still reaches `wvEnventPro`.